The text-info binding class in the app's UI binding package does not line up with the androidx data binding library. Its included-layouts field, its view mapping call, its root tagging and its rebind request all use unclear names, and it does not implement the variable-setting hook the base class requires. It should use the library's own API so it builds and can be inflated and rebound like the other layout bindings being brought in line.

Today TextInfoBindingImpl declares sIncludes with the unclear type i_2. Its public constructor fills a two-slot binding array through an unclear call G, passing sIncludes and sViewsWithIds. The private constructor casts slot 0 to the LinearLayout rootLayout, clears its tag, calls T(root) and then invalidateAll. invalidateAll sets the single dirty bit to 1L and calls M(). None of these names match what ViewDataBinding offers. I read them as its IncludedLayouts type and its mapBindings, setRootTag and requestRebind methods. I switch to those names and import ViewDataBinding so the nested type resolves. That is better than adding local shims, which would only hide the mismatch. The same renames are going into HrTutorialBindingImpl, NationalityBindingImpl, RaceMoneyBindingImpl and HrColumnsBinding, so all the bindings stay consistent.

The class also needs setVariable, which ViewDataBinding declares abstract. This layout has no variables, so there is no BR id to compare against. I make it return true for any id, as the HrTutorialBindingImpl binding, which also has no variables, does. The bindings that have variables dispatch on BR.showSuccess or BR.money instead. sIncludes stays null and the slot count stays 2. The rest of executeBindings stays as it is. A test should inflate the layout, check that the root view carries the binding tag and that rootLayout has a null tag, check that setVariable returns true for an arbitrary id, and check that invalidateAll followed by executePendingBindings leaves the dirty flags at zero.